The confirm dialog with a positive and a negative button always closes when the user presses back. Some callers need a question the user must answer with one of the two buttons, so back should be able to leave it open. Existing callers must keep today's behaviour.

Right now showDialog in DialogHelper builds a CtripDialogExchangeModel of type EXCUTE under TAG_CONFIRM and hardcodes setBackable(true), with setSpaceable(false). So back always dismisses the dialog, and tapping outside never does. A caller who needs an answer has no way to stop back from closing it. The simplest fix is an overload that also takes a boolean saying whether back may close the dialog, and passes it to setBackable. The existing signature then calls the overload with true. That keeps every current caller unchanged and avoids touching the call sites.

I leave setSpaceable(false) alone. Touches outside already can't close the dialog, so the new flag only controls back. The null-activity early return and the null handling for message and button texts stay the same. New screens, probably the destination widgets going in alongside this, can pass false where they need it. A test should check that the old signature still produces a dialog back can close, and that passing false gives one back can't close.